On the refresh-token login screen, whatever the user types into the membership number field never reaches the screen's view model. The view model only works from an empty or stale number, so login can fail or the form can behave wrongly. Keep the membership number in the view model in step with what the user types.

In RefreshTokenActivity the membership EditText, etMembership, is only prefilled from memberId with setText. Nothing pushes later edits into viewModel.membershipNumber. The password field gets wired through LoginScreens helpers, but the membership field has no equivalent, so the view model probably never learns what the user typed. That likely breaks submission or any enablement logic that reads membershipNumber. I could switch the layout to two-way data binding, but that means checking the XML and binding adapters. A TextWatcher in onCreate that writes afterTextChanged into viewModel.membershipNumber.value is local and explicit.

Ordering matters. I register the watcher after the memberId prefill, so the prefill itself does not fire it. That leaves membershipNumber unset for a prefilled id until the user edits, so I need to confirm whether the view model already seeds it from memberId. A null Editable maps to null. A test should type into the field and assert the view model value matches.